The async tasks keep their MemberService in a field called repository, even though it is a service and not a repository. The misleading name makes the tasks harder to read. The field should be named after what it holds, with no change in behaviour.

In AddSignTask the constructor builds a MemberService and stores it in a field called repository. queryInBackground then calls repository.addSign(userId). If the reply is not empty, it parses a "result,sign" string, and result stays -1 when the reply is empty or null. The name suggests a data-access layer, but the object is a MemberService. The same naming shows up in SwitchUserTask, RealNameSmsTask, ResetCodeTask, StringResultTask and UserInfoTask. In UserInfoTask the constructor parameter also carries the name, so the rename has to cover parameters as well as fields. In SwitchUserTask the token field and parameter likewise become password.

I am renaming the field to memberService so it matches its type. I am not introducing an interface, because a rename alone keeps the change purely mechanical. Every reference inside each class has to move together: the constructor assignment and every call site, such as addSign, login and syncResult. Since the field is private, callers of AddSignTask should not be affected. Nothing observable should change, so the check is that the project still compiles and that the existing addSign parsing works as before, including the -1 result for an empty reply.